Coroutine launches currently go through home-grown wrappers: a bitmask-driven launcher plus a scope lookup helper. These are opaque and duplicate what the standard coroutine and lifecycle libraries already provide. Launch sites should call the standard library entry points directly, so the defaults are explicit and the lifecycle binding is obvious.

In SummaryLoadCoroutine, once an account is a profit concern and has a latest record date, the loop launches CoroutineTask variant 4. It does this through CoroutineLauncher.launch, passing the scope from ViewModelScopes.scopeOf(suspendOwner), two nulls and a trailing 3, and then breaks. That trailing 3 appears to be a mask that tells the helper to use its defaults for context and start mode. The wrapper probably just forwards to BuildersKt.launch, but that is worth confirming.

I'll call BuildersKt.launch directly. The scope comes from ViewModelKt.getViewModelScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, so it matches what the mask implied. I'm keeping the loop, the break and the task variant as they are, so the launch still happens at most once. The same rewrite goes into every other call site that still uses the wrapper. ResourceUtils.launch stays, and those sites only get the new scope getter. A test should check that a qualifying account triggers exactly one launch, tied to the view model's scope.